The response body converter does not compile against the current shared helpers, which blocks the build. Its response-code check runs outside any coroutine, yet it calls a suspending emit on the app event channel. It also calls the AES decrypt helper and launchSafety in forms that no longer match their declarations. The converter should build again and keep the same behaviour: decrypt the payload the same way, and on codes 0, -1, -2 and -3 post the same toast or event and throw the same ApiException.

checkResponseCode is a plain private function, but for -1, -2 and -3 it calls EventChannel.channel.emit, which suspends. I do not want to make it suspend, because that would spread up into convert. The code already uses the channel as a flow, so tryEmit is the non-suspending way to hand over the event. CreateImageViewModel uses EventChannel.channel.tryEmit for -1 in the same situation, so this keeps them consistent. I still need to check how EventChannel's shared flow is configured. If it has no buffer and subscribers are waiting, tryEmit can drop the value, and I want -1, -2 and -3 to actually reach the listeners.

The order has to stay the same: for -2 the logout runs before the emit. For -3 the emit comes after logout and the cachedValue update, and only then is ApiException thrown. The toast for code 0 is still launched asynchronously on Main in AppScope.scope. The call becomes the extension form launchSafety(block = …), as the other callers now use it. Decrypt becomes AesCipher.decrypt, called directly on the object, with the same paddedHostPrefix argument.

The msg parameter becomes non-null String, probably because ApiException needs a non-null message. I need to check that every caller of checkResponseCode passes a non-null value. With msg non-null, the msg != null test inside the toast block always holds.

A test should feed each code and check three things: the exception type and its code, the value that reaches a channel subscriber, and the ordering for -2 and -3.